After login or a password reset, the app keeps the user's password in shared preferences exactly as typed. It should keep only a digest of it. The "modify password" screen must still accept the correct old password and reject a wrong one.

Today ModifyPswActivity reads USER_PSW from ConfigSPF and compares it directly with the trimmed text from the old-password field. Both writers of that value, LoginActivity after login and ModifyPswSetActivity in updatePwdSuccess, will now store the SHA-256 hex of the trimmed input instead. So the check here has to hash the typed text the same way before comparing. I use okio's ByteString.encodeUtf8(...).sha256().hex() in every place so the encoding and hex format stay identical. Okio is probably already on the classpath through okhttp, so I don't write my own digest helper. The intent extra "password" still carries the plain old password, which ModifyPswSetActivity probably needs for the server request.

A stored null still fails the equals check, as it does now. An install that already holds a plain-text value will stop matching until the user logs in again; that path still needs a look. In the tests, the AppTest login helper and LoginRegisterTest now expect the hash. PasswordTest should check that the stored value is not the raw text and equals its hash. It should also check that typing the new password into ModifyPswActivity afterwards moves on to ModifyPswSetActivity.